If the writing screen is closed while its board is still sliding in, the slide-in timer keeps running. When it fires it shows the first page, plays the page sound and starts the bird animation on a screen that is already gone. Closing early should stop all of this, so nothing plays or moves afterwards.

Right now WriteActivity creates an anonymous CountDownTimer that lasts animDuration. Its onFinish calls showPage() and startTimers(). Nothing keeps a reference to it, so stopTimer has nothing to cancel. If the user presses close, or the activity is paused, stopped and destroyed before the slide ends, onFinish still fires later. That probably creates the player and starts moving the bird on a dead activity. My fix is to store the timer in the animTimer field so the existing stopTimer path cancels it like the other timers. I prefer this to adding an isFinishing check inside onFinish, because cancelling at the source reuses the shutdown path we already have. I still need to confirm that stopTimer actually cancels animTimer and is called on close.

The test builds a fresh activity and pauses the Choreographer. It gives the window focus, which is the trigger for the slide, and idles 500 ms. Then it clicks btnClose and destroys the activity. After another 1000 ms it asserts that player is still null and that the bird's x position has not changed.